When a compression job ends on the processing screen, the running-job UI stays visible. This happens whether the job succeeds, fails or is cancelled. The progress bar, status and time texts, the remaining-time text, the Stop button and the background controls all sit next to the result or failure message. That is confusing, because Stop and progress mean nothing once the job is over. A finished screen should show only the outcome.

Right now the success path in ProcessingPresenter computes the saving and calls view.showResult(), then sets the title and file name. The failure path sets failed and clears "process_active", then calls view.showFailure() and sets the cancelled or failed title. Neither path touches the widgets that belong to a running job: screen.stopButton, screen.statusText, screen.progressBar, screen.timeText and screen.remainingText. They also leave the controls that view.hideControls manages alone. Whatever the view's show methods do, these probably stay on screen. The fix has to cover both endings, including cancellation, which goes through the failure path.

I'll add one private helper that both paths call before showing the result or failure. It calls view.hideControls(true) and sets each of those five views to GONE. I could put the hiding inside showResult and showFailure in the view, but the presenter already reaches into screen, and one helper keeps both endings the same. I should still check that nothing later, such as a progress update arriving after completion, makes these views visible again. The stop test should check that a cancelled job shows "Compression cancelled" and no "Saved" text. Ideally it should also check that Stop is no longer clickable once the job has ended.